Two print paths of the operative plan have no tests: printing a mixed (boys and girls) class's plan, which lays out two plans on one landscape page, and printing the plan check when no lesson has a topic yet. Either one could break unnoticed. Tests are wanted that drive both prints and confirm that a sensible PDF comes out.

Today the tests build a plan through the new-plan dialog. That helper always picks index 1 of jComboBox3, the boys' class, so the mixed-class print path is never exercised. The dialog's coeducation choice is 1 for boys, 2 for girls and 3 for mixed. I will give noviPlan an overload that takes this index, and keep the two-argument form delegating with 1 so the existing callers behave the same. I also need a helper, otvoriPlan, that opens the first plan through the open dialog. It selects row 0, confirms, and waits until the dialog closes, because both prints run on an opened plan.

For the mixed class, I open the plan with otvoriPlan, press jButton17, delete Temp/program.pdf, and print with jButton20. Then I assert that the extracted text contains the school-name line, so I know the landscape layout produced content. For the empty check, a plan without topics goes through jButton33 (Provjera) and then print. The edge case is a table with no rows. The test should pin down that a whole PDF file is still written, with the "Učenici" title on page 1, which I read from the raw content stream in Cp1250.